The Koin single definitions that build RecentSearchSource, PrefStore, PrefsHolder, the remote sources and similar classes get their Android context through an unclear helper, x8.f_2.m. Readers cannot tell what context they receive. They should call Koin's own android-context accessor directly, and the doc comments should say so.

Right now RecentSearchSourceProvider.invoke checks its receiver and parameters with Intrinsics.f. It then passes the scope to x8.f_2.m and hands the result to the RecentSearchSource constructor. The class comment also names x8.f_2.m as the place the context comes from. The helper's name says nothing about what it does. Its use here, passing a Scope and building a context-dependent store, suggests it is Koin's androidContext extension. I still need to confirm that it does nothing beyond resolving the Android context, such as caching or wrapping.

If it matches, I call org.koin.android.ext.koin.ModuleExtKt.androidContext(single) with the fully qualified name and update the doc comment to match. The existing inline comment, which says resolution fails when the scope cannot supply the context, stays. The same swap applies to PrefStoreProvider, PrefsHolderProvider, PreferenceStoreProvider, the RemoteSource providers and probably other callers, so I should search for every remaining use of x8.f_2.m. A test should start Koin with and without androidContext set. It should check that each provider builds its object with the application context in the first case and still fails in the second.